User accounts are represented by two parallel classes, and the account code is split between them. The catalog queries build one type. Editors, table models and the security manager tree each cast to whichever type they were written against, and the two use different field names for the same data. I want every place that lists, finds, shows or edits a user account to share one account type with one set of field names. Then a payload loaded by one component can be cast and read by any other without a ClassCastException or a mismatched field.

Today the security manager panel works with UserAccount everywhere. The tree root and its placeholder are built as UserAccount("Users, Roles and Profiles"), as is the "Users" category node. The load loop casts each element of the users list to UserAccount. The selection handler, dropUser, and the two edit paths all cast node.payload to UserAccount. addUserNode takes a UserAccount from AccountQueries.findAccount. The comment in the load loop already says it plainly: every element must be a UserAccount, or the cast throws.

The trouble is that the same concept exists twice. The second account type, LoginInfo2, is the one the rest of the user and login editing code works with. The two types name their fields differently. The DB2 authorities are dbadmAuth and createTabAuth on one side and dbadm and createTab on the other. SQL Server uses language on one and defaultLanguage on the other. The Oracle-style table uses tempTablespace, createdDate, lockedDate and expiredDate on one and temporaryTablespace, created, accountLocked and passwordExpire on the other. Any object that passes from one world to the other either fails its cast or reads the wrong field. I will standardise on LoginInfo2 and not keep UserAccount around with conversions. A converter would be one more place where field mappings can drift, and the duplication is the real cause.

So AccountQueries has to create LoginInfo2 instances and fill them in under the new field names. Its doc comment needs to say that every result is an ArrayList of LoginInfo2. I have to keep the existing normalisation that turns empty strings for the external-routine and quiesce-connect authorities into null, so that both query forms still produce equal objects. findAccount keeps its contract: it returns the first row, or null when nothing matched or the query failed, and MySQL callers still pass "User@Host".

The consumers follow. In this panel that means every construction and cast named above, including the name lookup in the re-add path, which reads ((LoginInfo2)node.payload).name. Outside the panel, RoleEditor, RoleEditDialog, ServerRoleDialog2, ScriptCreateAction2, UserListTableModel2, UserTableModel and EditServerUserAction all switch types. UserTableModel also has to return the renamed columns. listAccounts returns a raw ArrayList, so the enhanced-for loops in RoleEditor need an explicit cast to a typed list. I will apply the same cast to the tablespace loop next to it. In EditServerUserAction, the check that refreshes the tree after the dialog closes has to read the dialog's saved flag, and its comment should say the same. I will grep the project for any remaining UserAccount references, since other callers probably exist.

The edge cases are mostly about casts. The placeholder root with id -1 is replaced by a fresh root in onRowLoaded, and both must be the same type. The category node payload and the individual user payloads must match as well, because isUser() nodes are cast without any further check. A list that still holds an old-type element would fail only at runtime, in the load loop or on selection. A null from findAccount flows into addUserNode exactly as before.

Tests should pin down three things. First, that findAccount and listAccounts return LoginInfo2 objects with each catalog column mapped to the renamed field, including the empty-to-null handling. Second, that the security manager tree can load, select, drop and re-add a user without a ClassCastException. Third, that UserTableModel columns 1 through 7 return the expected fields.